The aggregation and method code does not build on a Java 7 toolchain, because it uses lambdas, method references and List.sort. We need it to compile and run on Java 7 with exactly the same results, starting with OWA ordering, which must stay descending by inverseDelta.

In OWA, the valuations that pass the filter are collected into ordered. They are then sorted with List.sort and Comparator.comparingDouble(AggregationSupport::inverseDelta).reversed(). The effect is a descending sort on each valuation's inverseDelta. List.sort, the method reference and comparingDouble/reversed are all Java 8 APIs, so this class will not compile against Java 7. I'll replace the call with Collections.sort and an anonymous Comparator<Valuation> whose compare returns Double.compare(inverseDelta(second), inverseDelta(first)). Swapping the arguments keeps the descending order. Using Double.compare rather than subtraction avoids overflow and rounding surprises.

The same pattern appears in ChoquetIntegral's index sort. That one needs its valuations parameter to be final so the anonymous class can capture it. The lambdas passed to MethodSupport.derive in HesitantAggregation, AnalizableMethod and UnbalancedLinguistic become anonymous MethodSupport.Transformation classes, and removeIf becomes an explicit Iterator loop. Collections.sort is stable, as List.sort is. A test should check that weights apply to valuations in descending inverseDelta order, including ties and the path where ordered is empty.